The static accessor on StatisticManager is misspelled as "Singelton", and every caller across the app repeats the typo. The method should be spelled correctly everywhere it appears, so the API reads cleanly and is easy to search for.

StatisticManager keeps a single eagerly created instance and hands it out through getStatisticManagerSingelton(). The spelling is the only problem, and it has spread to every call site. The about screen uses it to send its "credits"/"accueil_apropos" tag. ContentBaseFragment uses it for sharing, and so do ApplicationsScreenFragment, IssueAccessFacade, EditorSubscriptionViewController and MuPDFActivity. I rename the method in place and update each caller in the same change. Behaviour does not change: the same instance comes back, and the tags built at each call site stay as they are.

I could keep the old name as a deprecated alias, but nothing outside the app probably calls it, and leaving two names would keep the typo in circulation. So I do a clean rename. Some callers are probably in files I haven't opened yet, so a project-wide search for "Singelton" is still needed before I finish. No new test is needed. A successful compile shows every reference was updated, and the existing statistics tags should still fire unchanged.